The workflow resolution code is hard to read and review. Several local names say nothing about what they hold (`durka`, `solo`, `exemption`, `counterparty2`, `u`, `emp`, `nm`, a stray `2` suffix). The shared reader state exposes a flag called `enabled` that actually records whether the account is a counterparty. The step resolver also carries an odd `?: null` comparison. I want every name to state its meaning, including the public state field, which becomes `isCounterparty`. Behaviour, log output and results must stay exactly the same, so the permission rules become easier to check.

Right now `WorkflowResolver` works out whether the current company is a counterparty by comparing `companyId` with `response.ownerOrgUnit?.id`. It writes that result into `state.enabled` before any early return. Then it builds cancel messages and decides `canAct` through three cases: own company on status 2, a counterparty that is not an individual on status 5, and an individual counterparty on status 4 or 5. The logic is fine, but the names hide it. `durka` is the own-company check, `exemption` is the stage's `ownerEmployee`, `solo` is whether that employee is an individual, and `counterparty2` and `counterpartyDone` are the two counterparty branches. The meaning of `durka` is unclear from the name alone, and that is the problem.

The biggest naming problem is the `ReaderState` field. `enabled` suggests a UI or feature toggle, yet it holds exactly the counterparty flag. I'm renaming the public field to `isCounterparty` so anyone reading the state knows what it means. This is a cross-file change. The Java class `ReaderState` and the assignment in the resolver change together, and every other reader of `enabled` still needs a look and an update in the same change, or the build breaks. Compilation will catch Kotlin and Java callers. Anything that reaches the field reflectively or by name in serialized form would not be caught, so I need to check for that separately.

For the locals, I'm choosing names that match the existing log labels rather than inventing new vocabulary. The logs already say `validateProcessingInOwnCompany`, `validateProcessingInCounterpartyNotIP`, `validateProcessingInCounterpartyIP` and `isSoloProprietor`, so the variables become `isProcessingInOwnCompany`, `isCounterpartyNotIp`, `isCounterpartyIp` and `isSoloProprietor`. `stageIsFinished2` becomes `isStageFinished`. The cancel-message lambdas use `orgUnit`, `employee`, `imagePath`, `fullName` and `position`, the same names the reject branch uses. I'm leaving the log message text untouched so anyone grepping existing logs still finds the same strings. The comment about state being set before the early return also needs `enabled` replaced with the new field name.

In `resolveStep`, `firstNonApproveSteps` holds a single step, so `firstUnacceptedStep` is more honest. The condition `employee?.id ?: null == profileId` has a redundant elvis. In Kotlin the elvis operator binds tighter than `==`, so the expression already parses as `(employee?.id ?: null) == profileId`, and `x ?: null` is just `x`. Dropping it to `employee?.id == profileId` keeps the same semantics, including the case where both sides are null, if `profileId` can be null. I'm keeping it a pure cleanup rather than tightening that null case, since that would be a behaviour change.

One edge to watch is shadowing. Renaming the lambda locals to `employee`, `imagePath` and `fullName` may shadow same-named values from the reject branch, depending on how the scopes nest. That is legal in Kotlin but may raise warnings. I should confirm that each lambda reads `step.employee` and `stage.orgUnit` and not an outer value. The defaults also have to stay as they are: `ownerEmployee?.isIndividual ?: true` and the `.orEmpty()` fallbacks are unchanged.

Tests should pin down that nothing moved. `state.isCounterparty` must be set even when the result is `NoAction`, both for a finished stage without a reject and for a missing `ownerOrgUnit`. `canAct` needs a truth table: own company on statuses 2, 4 and 5; a non-individual counterparty on 4 and 5; an individual on 4 and 5; and a null `ownerEmployee`, which behaves like an individual. For `resolveStep`, the tests should cover a matching employee id, a different id, a null employee, and all steps accepted returning `ApprovalDefaults.defaultState`.